The generated view binding classes for view_cars_home_list_head and several sibling layouts, in the main, env and chargedetail modules, do not build. They refer to layout and view ids through R$id and R$layout imports instead of the module's R class. The bindings should compile and inflate and bind their layouts as before.

Right now ViewCarsHomeListHeadBinding imports R$id and R$layout. It inflates with R$layout.view_cars_home_list_head and looks up linear_bind_cars through R$id. Java source reaches the nested id and layout classes as R.id and R.layout, so the dollar-named imports probably do not resolve as types, and the class fails to compile. Nothing else needs fixing: the inflate and bind logic, including the missingId break, stays as it is.

I will import the module's R and qualify every use as R.layout or R.id. Importing the nested classes directly as id and layout looks shorter, but bind() has a local int named id. An imported type id would be hidden by that variable, so id.linear_bind_cars would break. Every other affected binding needs the same edit, and each must import its own module's R: main, env or chargedetail. To check it, the modules should compile, and binding each inflated layout should find its child view without reaching the missing-view path.